The milestones log file keeps growing. New entries get appended to it and nothing ever removes old ones, while only the newest TOPE entries are ever used. The file should stay bounded to the newest entries so it doesn't fill storage over time.

Right now, in the load path of Hitos, I read the file with forEachLine into a list sized by TOPE. In anotar, the in-memory lista is trimmed to the last TOPE entries. The file itself only ever gets appendText. The comment there even says so: it is only ever appended to. The in-memory side is bounded, but the file on disk grows forever.

I'm choosing to cut the file back when it loads. It already sits inside the try that guards reading, so a failure there is handled the same way. I read all lines, and if there are more than TOPE, I rewrite the file with the last TOPE lines, each ending in a newline. This keeps the appends to later lines still lining up. Then the existing forEachLine parses the trimmed file.

Trimming on every append would mean a rewrite per entry. Trimming once per load is cheap enough and keeps the file near TOPE between launches. One caveat: malformed lines still count toward TOPE before they are skipped. I also update the anotar comment.

A test should write more than TOPE lines, load, and then check that only the newest TOPE remain, in order, with a trailing newline.